The image editor shows the wrong things in two places. When the beauty tool opens, the bottom bar label comes from a style resource in an outside library, not from the app's own text, so the beauty tool gets no proper name. The adjust tab's normal-state icon is a notification background drawable from the Facebook ads library, not the app's adjust icon. The editor also imports the exit prompt from a package it no longer lives in. Beauty should show its proper label, and the adjust tab should show the app's adjust icon.

In `ImageEditActivity`, tapping the beauty tool (`R.id.a86`) logs the click and then calls `showInsideBottomBarWithName` with `com.retipuj.R.style.Base_V21_Theme_AppCompat_Light_Dialog`. That is a style id from another package, so whatever the bar turns it into will not be the beauty label. In the bottom-tab theming, `adjustTab` gets `com.facebook.ads.R.drawable.notification_action_background` as its unchecked icon and the app's `adjust_checked_icon` as its checked one. So the tab shows an ads notification background until it is selected. The cause in both cases is the same: ids are taken from a library's R class where the app's own R is meant. The odd import of `ExitPrompt` from `com.talsabex.camera.prompt` is a related bad reference. The class now belongs in `com.talsabex.camera.exit`.

The fix is to point each reference at the app's own resources. The beauty label becomes `R.string.ka`, which is a string id, unlike the style id it replaces. The adjust icon becomes `R.drawable.adjust_icon`, which matches how `filterTab` and `toolTab` pair `*_icon` with `*_checked_icon`. I could lean on the two-argument `getThemeDrawable` fallback, but in `CustomThemeActivity` that overload now ignores its default and reads only the app's resources. A bad id there would not be caught, so each resource has to exist in the app itself. `AbsMediaEditActivity` declares only a `String` version of `showInsideBottomBarWithName`. I still need to check that the int call resolves to an int overload in this activity that looks up the string.

Other work: confirm that `adjust_icon` and the `ka` string exist, that `ExitPrompt` really sits in the `exit` package, and that no other code still imports it from `prompt`. A test should pin down three things: opening beauty shows the expected label, the adjust tab shows the adjust icon in both states, and the activity builds and runs without either outside R class.